Saving a diary meal as a reusable meal works only in part, and nothing checks the whole path end to end. After "save as a meal" from a meal's menu, the saved meal's page can open with the wrong meal type. On the saved meal's log tab, the date and meal-type fields may not respond. A user should be able to save a meal under a name they choose, where an empty name is refused. They should then find it among their saved meals, open it, rename it, and log it to another day and meal without changing the original entry.

In the diary, "save as a meal" shows a name dialog. On confirm, FoodJournalFragment starts a SavedMealEditTask with one shared saveAsMealCallback. When the reply is "SUCCESS:id", that callback opens the saved-meal host and passes `selectedMealType.localOrdinal` as the meal type. That is the fragment's current selection, not the meal whose menu the user opened. Saving Lunch while another meal is selected would therefore open the new meal's page set to the wrong type. I'll turn the callback into a function of the meal type. The confirm handler already has `mealType` in hand, so it passes it in and the intent carries that value. Threading the value through is simpler than keeping a shared callback and resetting fragment state before each save.

The log tab has a second problem. SavedMealEatTabPresenter attaches its click listeners to views it finds by `showDatePickerButton` and `hideDatePickerButton`. SavedMealEatTabFragment gives the router views it finds by `ET_MEAL_DATE` and `TET_MEAL_TYPE_TEXT`. These look like the same two fields under two pairs of ids, so probably at least one pair does not match the layout. Then either the taps do nothing or the router updates views nobody sees. I'll point both places at `btn_date` and `btn_meal_type` so the listener and the router work on the same views. I still need to check in the layout that those are the ids the date and meal-type fields really carry.

The main work is a test in CopyFoodsAndSavedMealsTest that follows one meal through its whole life. Lunch with Apple and Banana is logged on the server for today. Then the test:
- saves Lunch as a meal from the heading menu;
- checks that an empty name keeps OK disabled and that the field hint is `mealNameMessage`;
- types "Work lunch" and confirms;
- expects SavedMealHostActivity to show the title and "Apple, Banana", and the server to hold that meal with those foods.

After going back, it taps Lunch's "+". It reaches the saved-meals page of the add screen through the sheet's Compose button tagged "food_launcher_button_my_saved_food". It opens the "Work lunch" row and renames the meal to "Team lunch" from the options popup. Finally it switches to the log tab, picks yesterday and Dinner, and saves.

The final assertions cover the edge that matters most. Yesterday's dinner on the server must list Apple and Banana. Today's lunch must still list the same two foods, so logging a copy does not move or damage the source.

The add-food sheet is Compose, and these tests drive activities through the project's launcher rather than a Compose test rule. So I'll reach Compose through ViewRootForTest: lay it out, walk the unmerged semantics tree, and run the OnClick action. I'll use the node that matches the tag if it takes taps, otherwise the first node in its subtree that does, or else the nearest among its ancestors that does, since the tag may sit on a child of the clickable node. For checking the server side, a small helper reads `mealListRequest` and then `mealRequest` for each id. It returns each title with its food names, so the assertions compare plain lists.

Some shared pieces need moving. mealMenu already finds a meal's heading row by scrolling the RecyclerView; I'll pull that out into a heading helper so the "+" tap can reuse it. The views walker now lives inside tapDay; it becomes a class-level function because the popup and Compose lookups need it too. The imports for MaterialDialog, DatePickerDialog, ViewPager, the semantics types and the activities come along with the test.